With room check enabled, opening the package screen with a "dataTab" extra can land on the wrong tab. The compact tab set should resolve a type to the same tab position it declares, as the regular tab set already does, so links open the intended tab.

Today `mapTypeToTab` treats the two tab sets differently. For `PackageTab` it finds the entry whose `id` matches and returns that entry's `index`. For `CompactPackageTab` it uses `indexOfFirst`, which returns the entry's position in `values()`, not its `index`. If a compact tab's declared `index` differs from its ordinal, which is probably the case for some entries, `startTab` is set to the wrong page. I'll make the compact branch use `firstOrNull { it.id == type }?.index` so both branches work the same way. That also makes the `takeIf { it >= 0 }` guard unnecessary, because a type with no match already gives null. I'll also reword the comment in `initData` so it covers both tab sets rather than only `PackageTab`.

A non-numeric extra still throws in `toInt()`, and an unknown type still leaves `startTab` at 0. A test should set `isRoomCheckEnabled` to true and check that each `CompactPackageTab` id maps to that entry's `index`. It should also check that an unknown id returns null, and that the `PackageTab` path behaves as before.